The share menu in the fun video item view calls DialogHelper methods for WeChat friend sharing and for poster saving and Moments sharing. DialogHelper's sharing and dialog methods are being reorganised into purpose-specific names. This screen must keep working against that reorganised helper: the WeChat friend entry goes through the crop-based image share, and the two poster entries use the forum-post poster share.

Today the share handler switches on dataBean.getTitle(). "微信好友" calls DialogHelper.shareMiniProgram with path, imgUrl, infoStr and true. "保存海报" and "朋友圈" both check WRITE_EXTERNAL_STORAGE, request it with code 100 if it is missing, and otherwise call DialogHelper.sharePoster with an empty string, postDetail.getId() and false or true. DialogHelper is being reshaped across the project. Other callers move to purpose-named methods, for example showBuyCollagenDialog, showNoTitleNoticeDialog and shareExchangeCollagen. So I point this fragment at the names that fit its use: shareImageWithCrop for the WeChat friend share and shareBbsPoster for both poster paths. The arguments stay exactly as they are.

I am not changing the permission flow or where updateShareNum is called. I still need to confirm in DialogHelper that both methods exist with matching parameter types, and what the boolean means in each. I also need to check that shareImageWithCrop handles an empty or null imgUrl. A test should check that each menu title reaches the right helper with the same flag, and that the poster paths still ask for permission first.